When a card tab's banner reply comes back without keys equal to "true" (for example, no banner is configured for that type), the card list is never requested. The tab stays empty and the loading dialog is not dismissed. The card list should load whether or not a banner exists.

In SeniorCardFragment's banner success callback, getData() is called only inside the branch where "keys" equals "true", just before the banner list is parsed. The existing comment says the card list is otherwise requested only when the banner call fails. Any other banner reply therefore leaves the list empty and the loading dialog up. The card list doesn't depend on the banner at all, so I move getData() up, right after the getActivity() null check and before the reply is parsed. I prefer that to adding an else branch, because it also covers a reply that throws while parsing. getData() only sends an asynchronous request, so url is still normally set before rows are drawn. I update the comment to say this.

The sibling fragments and ChoosePreferentialCard have the same pattern and get the same fix. A test should delete the banners for typeids 6 to 9 and check that each tab's list still fills.